The linkman list from getQuickenLoansInfo().getLinkman() is still read through explicit casts to QuickenLoansLinkmanBean wherever an element is fetched, as if the list were untyped. These casts are noise and hide type mistakes. Call sites should read the elements as typed beans directly, with no change in behaviour.

In the relationship check loop, each linkman is fetched with get(i), cast to QuickenLoansLinkmanBean, and its getRelationship() value indexes QuickenLoansApplicationConfirmActivity.relationships. Since the linkman getter now probably returns a list typed to the bean, the cast is redundant, and the same cleanup applies at the contacts top-bar listener. Dropping the cast only works if that accessor really is generic. I'll confirm its declared return type before touching call sites, since an unchecked cast left in place would otherwise just move the problem.

Runtime behaviour should be identical: the same index into relationships, the same call to checkRelationship with marry == 1, and relationShipCount updated as before. I'm not adding bounds checks on the relationship value here, because that is a separate concern. The main check is that the project compiles with no raw-type warnings at these sites. An existing test of the relationship validation path should still pass unchanged.